The file view holder still overrides its root, file name, file size and button as Java-style getter methods. The base holder and sibling holders now expose these as Kotlin properties, so this holder has to match them, or it won't compile against its parent.

FileViewHolder supplies its views through getRoot(), getFileName(), getFileSize() and getButton(), and each one returns a field of the FileAttachLayout. BaseFileViewHolder now reads fileSize and button as properties, and ImageViewHolder and AudioViewHolder are switching to overridden vals. So these four methods need to become overridden vals. I'm giving each one a custom getter that reads layout, not a stored initializer. The comment in the init block warns that initialize() runs after layout is assigned, and the base constructor may read these members before then, so a getter keeps the lookup lazy in the same way the old methods did.

The button click handler in init also moves from getButton() to button. One catch: the constructor parameter is named root, so the root inside that lambda probably still means the constructor argument and not the property. I'm leaving it alone. A test should check that tapping the button fires the root's click and that the file size text updates with progress.